BaseMVVMActivity calls its status-bar helper, its data binding and its disposable container through short, meaningless method names such as f0, b0, B, D and d. The code is hard to read and hard to check. It should call the libraries' readable public methods, with the same behaviour as today.

Right now onCreate sets up the status bar by calling ImmersionBar.f0(this), then b0(true, 0.2f), then B(). onDestroy calls binding.D() and disposables.d(), each behind its null check. From what the arguments suggest and how the other screens use them, these are probably with, statusBarDarkFont, init, unbind and dispose. The fragments in the home.fragment package are moving to with, statusBarDarkFont and init on ImmersionBar, and to readable names on DebouncingUtils, BarUtils and FragmentPagerAdapter. So I use with, statusBarDarkFont(true, 0.2f), init, unbind and dispose here as well. The arguments, the call order and the null guards all stay as they are.

I map each call one for one rather than wrapping the immersion setup in a shared helper. Keeping the scope small avoids any change in behaviour. The class still needs to compile against the real library signatures. I also still need to check the other subclasses and files that use the short names. A quick check is to launch an activity, confirm the status bar shows dark font, and confirm that destroying the activity still disposes its subscriptions.